In several screens, the loops that load dialogue textures repeat the array size as a hard-coded number instead of following the array itself. If someone changes a dialogue's frame count in one place and not the other, loading breaks or frames are silently skipped. Each loop should follow its array's length.

Right now Ending1 builds dialogue1 as a Texture array of 7 and dialogue2 as one of 9. Each loop then counts up to that same literal, 7 or 9, while fetching "dlg/emosim7/" and "dlg/emosim8/" frames by index. The size is stated twice. Suppose the allocation grows and the loop bound doesn't: the trailing slots stay null and will probably fail later when drawn. Suppose it shrinks the other way: the loop writes past the end and throws. Binding the loop to dialogue1.length and dialogue2.length means the allocation is the only place that states the count.

I could pull the counts out into named constants. But the array length already carries the number, and this doesn't need a new name. Begining's office dialogue loop and execution's ch4 loop have the same pattern with 7 and 5, so they get the same fix. Behaviour stays the same for the current sizes, because the same asset paths still load. A test can check that every element of each dialogue array is non-null after construction.